The things-to-do view model no longer builds. The filter, product list, wishlist, date-range, attraction-id and product-count models it uses, along with the wishlist use case and booking-date helpers, have had their members renamed, and some types changed. The view model still uses the old names everywhere. It needs to compile against the current models and behave exactly as before: the same restoring of applied filters, price-range defaulting, rating matching, wishlist and compare flags, attraction positions and product-count formatting. Without this, the search screen cannot ship.

The view model itself works as intended. It rebuilds the filter bar from the server response and the applied filters, flags products for wishlist and compare, and turns applied filters back into a filter map. Every one of those steps touches model members whose names have changed. Choice options now use isSelected instead of selected. String options carry their value in apiValue. Filters are titled by filterName. The price filter exposes maxMinRange and selectedRange, and the end of the range is called to. Applied durations give fromMinutes and toMinutes. Rating options hold numOfStars as a Float. None of it compiles, so the job is to follow the new names without changing any behaviour.

I don't want to add compatibility aliases or extension shims that keep the old names alive. That would only postpone the mismatch and leave two vocabularies for the same fields. Renaming each call site in place keeps the view model in step with the models. The comments already describe the logic, and they still hold once the names change. For example, a duration is selected only when the start and end match exactly, and ratings match on the rounded minimum with halves rounded up.

There are a few places where more than the name changes, and I need to check each one. Rating options used to store minRating as a Double, and I now build them from minimumRating.toFloat(). roundToInt on a Float should round halves the same way as on a Double, so 3.5 still becomes 4. The option now offers withSelected instead of asSelected. isQuickFilter goes from a function to a property on the filter key. TtdId.Attraction now exposes trendingAttractionPosition and parentDestinationId, and the attraction data stores the shifted position as trendingPositionInGeo. The +1 shift and the null case for non-attraction ids stay the same. LocalDateRange uses start and end. The wishlist check goes through containsProductCode, and the snapshot comes from wishlistedProductCodes.

On ProductItem, the flags become isSaved and isComparing, and the flag tied to appliedItemId now lands on the field called isBestSeller. That last mapping reads oddly next to the comment about isSavedOnList. I need to confirm in the model that this really is the renamed field and update the comment so it matches. TtdData renames its products and map fields to productListItems and ttdMapData, and ProductCount renames formattedCount to displayCount. That affects the data rebuild, the clear-and-reload path and formatProductCount. The initial UI state switches to DisplayDate.ADD_DATES and DisplayTravellers.ADD_TRAVELLERS. The pending wishlist item is stored through setPendingProductCode.

Beyond this file, the search tracker now exposes its tracking use case and an error-tracking helper, and other callers probably need similar renames. I'll build the whole module and fix whatever else breaks rather than assume this is the only consumer.

The tests should lock in behaviour, not names. Restoring applied filters should mark category, time-of-day, duration, special and rating options as selected. That includes the rating case where 3.5 rounds to 4. The price filter should take the applied bounds only when both are present and no selectedRange exists, with the flag set when the upper bound equals maxMinRange.to. When neither bound is applied, it should fall back to maxMinRange. With only one bound applied, it should be left as received. An attraction id at position 0 should yield a stored position of 1, and wishlist and compare flags should reflect current state. Finally, the product count should format through displayCount.